The marketplace jobs tests do not check two rules that matter for order totals and delivery configuration. Nothing verifies that a seller cannot set a negative delivery price on an order, which would bring the total below the sum of the products. Nothing verifies that a delivery method saved without a charge type is rejected. Both should be refused with a 422 response, and the tests should fail if either starts being accepted.

Today the order scenario in MarketplaceJobsTest only checks that setDeliveryMethod returns 422 when the delivery fields are missing entirely, then sets a valid "Post" method with deliveryPrice 2 and five days. The delivery method scenario checks that a FIXED charge without a price is refused, then saves "Courier" and "Bicycle". Neither covers a negative price or a missing chargeType, so a regression there would go unnoticed. Since no server code changes alongside this, I expect the validation to be in place already; still, I need to confirm each request really gets 422 from the rule I mean and not from some unrelated parse failure.

For the order, I'll send the same "Post" request with deliveryPrice -2 before the valid call, reusing the delivery prefix and the TimeIntervalDTO payload so the price is the only thing that differs. For the method, I'll build the request by dropping the "chargeType":"FIXED", fragment from the existing method string while keeping the price, so it is the missing charge type, not a missing price, that triggers refusal. The replace only works if that fragment appears exactly like that in method; otherwise it silently leaves the string unchanged and the assertion would fail on the save being accepted, so the exact string needs checking. Both refused calls come before the valid saves, so they must not leave anything behind that affects later steps.